The popup dialogs in the app receive their width and height as the bare numbers -1 and -2. A reader has to know Android's layout constants to see that these mean full width and wrapped height. The calls should state that intent by name, so the sizing is clear and harder to get wrong when copied.

In the logout path of MainMineFragment, when the user is logged in, a DialogCancelLogin is built from the inflated layout_choose_photo view with the literal sizes -1 and -2. It is then animated and shown at the bottom of the screen. The variable is also called dialogShare, which is misleading because this dialog confirms logout and has nothing to do with sharing. Elsewhere one call site carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals are not self-explanatory.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are identical to the literals, so runtime behaviour does not change, and the explanatory comment can go. I will also rename the variable to dialogCancelLogin. This file probably needs the ViewGroup import checked. The same replacement applies to the DialogChoosePayWay and DialogProductCanShu call sites. There is no behaviour to test beyond confirming the dialog still opens full width at the bottom.